Tests must work around the app. The main screen's buttons respond before the parameters are read, so tests wait for them first. Test parameters must also spell out a row id and a default piece type. The app should handle all three itself, so tests and users can rely on it.

The shared test base builds its parameters with an explicit pieceDefaultType of "0". Before tapping piecesButton, openPieces polls until model().parameters.value is non-null, because the comment says the buttons are active before the parameters are read. ProductsTest also copies startParameters() with id = 1 to hit the single parameters row. All three are workarounds for app behaviour. With the app fixed, the parameters model should probably give the row id and the piece default type sensible defaults. The main screen should also not let the pieces flow start until parameters are available, either by keeping the buttons inactive or by making sure the value exists first.

Once that holds, I drop the workarounds from the tests instead of keeping them next to the fix. Tests that still pass id or pieceDefaultType need a look, because those arguments may no longer exist or may now be redundant. The existing openPieces and custom product search tests should keep passing without the wait or the explicit id. That would show the defaults and the startup ordering really hold.